When a user comes back from the overlay permission settings screen without a matching result intent, the activity always reports the permission as denied, even if it was just granted. It should report the real permission state, and the completion event should fire only once.

Right now, if the settings result intent arrives with a true result and a matching request code, the activity publishes PopPermissionCompleteEvent and finishes. If the user comes back without that intent, onResume sees waitingForPermission still set and publishes PopPermissionCompleteEvent(false). That hard-coded false is wrong when the user actually turned on the overlay permission and then pressed back. Also, the flag is never cleared. If the result intent arrives and then onResume runs before finish takes effect, subscribers probably get a second event saying the permission was denied.

In onResume, I'll ask OverlayPermissionUseCase.hasPermission(applicationContext) for the actual state and pass that as isGrant, rather than hard-coding false. I'll clear waitingForPermission before publishing on both paths so only one event goes out. A test should cover two cases: returning with the permission granted publishes isGrant true, and the intent path followed by a resume publishes exactly one event.